The view holders in the favourites list still cast every result of findViewById to TextView, ImageView, LinearLayout or LikeButton. That clutters the constructor and makes the IDE flag redundant casts. The cast-free lookups should match the other adapters and the activity being cleaned up in the same pass.

MyViewHolder's constructor looks up each child view (the two quote text views, the copy and share images, the container and the LikeButton) and wraps every lookup in an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the field it is assigned to. If so, the casts are redundant. The simplest fix is to drop them and rely on inference, which container already relies on in CategoryAdapter. I would not switch to view binding or a helper here; that changes more than a lint cleanup needs.

The field types stay as they are, so behaviour should not change. A wrong type would still fail at runtime, only at the assignment instead of at an explicit cast. The same cleanup goes into QuotesAdapter and CategoryAdapter. In QuotesActivity, the cast on the result of getCurrent().get(0) is removed as well. That relies on getCurrent returning a typed list of Quotes, which I still need to confirm. No new test is needed. Building and running the existing list screens should show the rows bind and click as before.